The analytics helper now lives under the name Event, and its logging methods are renamed. The save-refresh code still imports EventTracker and calls logEventWithBundle, so it no longer matches. The "Portrait_Save" event should keep being sent with the same bundle so the analytics do not break.

SaveRefreshCoroutine builds a Bundle with "Template" set to galleryTitle and "Source" set to "HD". It sends it as "Portrait_Save" through EventTracker.logEventWithBundle, then shows the save-succeeded toast. The tracker it depends on has been replaced by unnamed.Event, whose method for the context/name/bundle call is event. Until I move this code over, it points at an API that is going away.

I could rewrite every reference to use Event directly. Instead I'm importing it with an alias, unnamed.Event as EventTracker, which is what the sibling save functions and SubscribeActivity are doing. That way the only edit needed is the call, logEventWithBundle becoming event, and the arguments stay the same. The event name, the bundle keys and the toast are unchanged. GuideSubGoodsFragment called the tracker through instance, and it now calls event and eventAf without it. A test should check that "Portrait_Save" is still logged with Template and Source "HD".